The C5 TURPE CTA valuation gets the quantities wrong when a subscription period overlaps several TURPE or CTA rate periods. Every overlap produces its own wallet operation with its own unit price, but none of them carries its own quantity. Instead, the day count of the whole period times the EDR quantity is written onto the caller's wallet operation. Each per-overlap operation should count only the days of its own overlap, times the EDR quantity, so that its amount matches its price. For example, a February split at the 15th should yield operations of 15 and 14 days.

Right now, early in the rating loop, the script builds a quantity from nbDays, multiplies it by edr.getQuantity() when that is not null, and calls walletOperation.setQuantity on the caller's wallet operation. A comment already admits this goes on the caller's operation and not on the one prepared there. Later, inside the branch where coefCta and turpeAmount are both present, each overlap gets a lineWalletOperation with its own daily price. That branch stores nbIntersectDays in cf_wo_nb_jours_sous_periode, and the comment there says that day count is not used for the amount. So a period that crosses a rate change gets per-line prices but no per-line quantities, and the caller's operation holds the full-period count.

I plan to drop the early assignment and compute the quantity inside the overlap branch. There it becomes nbIntersectDays times the EDR quantity, with a missing EDR quantity counting as 1, and I set it on lineWalletOperation before the amounts are worked out. Patching the caller's operation afterwards with a summed count would not work, because each line has a different unit price and needs its own quantity. The branch already fetches the edr, so the early local is no longer needed. I also need to rewrite the comment on cf_wo_nb_jours_sous_periode, because that day count is now what the quantity counts.

One edge case: when coefCta or turpeAmount is null, no quantity gets set at all. That matches the fact that no line is rated in that case. The test should add CTA rate data that splits February and expect three operations. The first is January with 31 days at 0.1, giving 3.1. The second is 1 to 15 February, with 15 days at 0.2 giving 3. The third is 16 to 29 February, with 14 days at 0.3 giving 4.2, and the test should check the last line's cf_wo_coefficient_cta as well.